The "clear history" footer in the search-history popup is wrong whenever history or the listener changes after the popup is first built. If there was no history at first, the footer never appears, even after history arrives. If it was visible, it stays visible after history is emptied. The footer should show, and respond to clicks, exactly when a listener is set and there is at least one history entry. This should hold every time the popup is requested and whenever history data is updated.

Right now setupPopupForHistory builds the PopupWindow once and reuses it. The footer check, listener non-null and popHistoryAdapter.getCount() > 0, sits inside the popupWindow == null branch. So it runs only on the first build. The existing comment even admits it reflects the state at that moment. setHistoryData only pushes the new list into the adapter and never touches the footer. Because of that, the footer's visibility goes stale. It never turns on if history was empty at build time, and it never goes GONE once shown.

The fix is to move the footer logic into a small helper. I call it both at the end of setupPopupForHistory, outside the build branch, and from setHistoryData after the adapter is updated. Rebuilding the popup each time would also fix it, but it throws away the reuse the class clearly wants. The helper must set the view GONE in the else case, not just skip it, so the footer can disappear again. It reads the footer through popupWindow.getContentView() and returns early if the popup or its content view is null. That matters because setHistoryData can be called before the popup exists. A null footer view is also guarded. Re-setting the click listener on every call is harmless. popHistoryAdapter is assumed non-null once the popup exists, which is probably true since it is created during the build. I should also correct the comment.

Tests should cover three cases, all on the same popup instance. First, build with empty history, then set data, and the footer becomes VISIBLE. Second, set an empty list after that, and it becomes GONE. Third, calling setHistoryData before any popup exists must not crash.